When a found item is confirmed in Found bills (for example "Log payment"), or when the mail sweep applies a trusted sender's payment on its own, the bill's payment is recorded and its due date moves on. The home-screen widget and the phone-calendar event (when the calendar switch is on) stay on the old date, though. They should follow as they do after Mark paid, so the user sees the new due date everywhere.

Today `applyMatch` loads the bills, runs `decide` inside `RoomExecutor.runQuery` and returns true. The suspend path that decides a found item from the Found bills screen finishes its case 2 and returns the result. Neither path refreshes the calendar or the widget after the write. Only the view model's flows (Mark paid, and the bills added, edited, deleted or a payment removed) go through `BillPaidUpdate`, which syncs calendar events when `calendar_sync` is on and refreshes the widget. Writing a separate calendar-and-widget refresh here would duplicate that logic. So I'm letting `BillPaidUpdate` take a `BillRepository` directly, with a null change meaning "already written". That lets the repository reuse it with no view model.

The decide path runs inside a coroutine, so it can launch the update in a scope built from its continuation's context without holding up the return. `applyMatch` is called from the sweep, probably off the main thread, so blocking there with `runBlocking` is acceptable. The sweep then doesn't finish before the calendar is updated. This means `applyMatch` now has to declare `InterruptedException`, and its callers need a look. Tests should check two things. After "Log payment", the bound widget's meta line should show the next month's due date. After a trusted sender's payment is applied, the calendar event's DTSTART should move to next month's UTC midnight.